Two areas of the repositories browser have no tests. The Properties view gives Schema (Physical) databases, tables and fields each a set of rows, and nothing checks how many. The workspace Imports node in the tree should open into its release filter folder and its task filter folder, and nothing checks that either. A regression in the property descriptors or in the content provider would go unnoticed. Add regression coverage so that both behaviours stay stable.

The test class already checks how many property descriptors the PropertyDescriptorFactory returns for repository objects: permissions, security groups and workspace imports. Schema objects are not covered, that is Database, DatabaseTable and DatabaseField. I plan to build a factory with an empty anonymous Plugin, as the neighbouring test probably does. Then I assert the row counts for a freshly built instance of each type: 3 for a database, 10 for a table and 21 for a field. Fresh instances are enough, because the test pins the set of property rows, not their values.

For the tree, RepositoriesContentProvider.getChildren on the workspace's IWorkspaceImports should return two folder nodes. One is a WorkspaceImportReleasesTreeNode and the other a WorkspaceImportTasksTreeNode, in that order. I log in through loginToDev and stub rtbGetWorkspaceImportControl.p with a single TASK filter row, because the imports object probably loads its control data through that procedure. The test asserts only the list of child classes, which catches both a missing folder and a change in order. It does not tie itself to folder labels or contents.

I need imports for the content provider and the two tree-node classes. The class also has to have Arrays and Collectors in scope. I still need to check whether they are already imported, along with Database, DatabaseTable, DatabaseField and Plugin. Only test code changes; production code stays as it is.